The call-show code no longer builds against the current service APIs. The country code is still read through the old config accessor, and the "My tag" icon is chosen from an accessor that contact number info no longer offers. Both should use what the services offer now, so the caller display compiles and keeps working.

In buildFromRemote, the default region comes from ServiceLocator.getInstance().getConfig().getCountryCode("CN"). The other callers, such as the call record adapter, the mini-mark lookup and the contact query thread, are all moving to a single ServiceLocator.getInstance().getCountryCode("CN"). I use the same call so every place that reads the device region gets it from one place. The "CN" fallback stays as it is. The normalized-phone-over-raw-query choice in this method is left alone.

In the "My tag" branch, when there is no count, the icon comes from iconForTag(contactNumberInfo.getTag()). I switch that to getName(), because the tag text the user set is what the info now carries as its name. I still need to check that iconForTag matches against that name value and handles an empty name. A test should give a tagged contact number with no count and check that the expected tag icon is chosen. It should also check that buildFromRemote parses numbers using the region from the service.